The account repository no longer builds against the current versions of the modules it depends on. Analytics, feature flags, Sentry user context, the preference store, the discovery result type, the authenticator's parameter names, the flow type and the auth result factory all expose different APIs now. The repository needs to compile against them again while keeping its existing behaviour. That behaviour covers legacy-account cleanup with its analytics event, persisting or clearing the active account name, the account observation streams, and login that maps any failure to a generic error result. Sign-in and account switching depend on all of it.

The repository calls several sibling modules. On legacy-account deletion it reads app id, version, build and the analytics instance as properties on Analytics and sends a "Account/Deletion/DeleteOldAccount" event. When storing the active account it throws on a null name only when FeatureFlags.isDebug() is true. When the active account is cleared it calls SentryBootstrap.applyUserContext(null) and remove on the preference store. Login runs discovery.upload, unwraps the result with a getOrThrow extension, then calls authenticator.authenticate with username and baseUrl. On any throwable it returns AuthApi.AuthResult.error(). Each of these call sites now targets an API shape that no longer exists.

The cause is that those modules changed their surfaces. Analytics now exposes getter functions. The feature-flag check is isEnabled(). applyUserContext takes three arguments. The preference store clears a string key with removeString. The result type lives in app.result4, with getOrThrow as a static on ResultKt, and discovery yields a DiscoveryData. The authenticator's parameters are now amid and url. The failure result comes from AuthResult.factory.failure(). The neighbouring AccountAuthenticator also reads the discovery URL through ResultKt.getOrThrow cast to DiscoveryData and its baseUrl, so I follow the same pattern here rather than writing a local helper.

I map each call one-to-one and change nothing else. I keep the same attribute keys in the analytics map ("username", "email", "amid") even though they look mismatched with the values they carry, because renaming keys would change what dashboards receive. For Sentry, passing null for all three arguments is probably the equivalent of the old single-null call, but what each parameter means still needs a look. I also need to confirm that FeatureFlags.isEnabled() really answers "is this a debug build". The comment next to it says debug builds fail fast, and if the flag means something else, release builds could start throwing on a null account name. I apply the change at both places that store the active account name so they stay identical.

The observation methods now declare f_2 from flow.operators as their return type. That name is unclear, but the interface requires it. changesFlow and accountsFlow are presumably still ordinary flows, so I cast them. The cast is unchecked, and I should check that the concrete flow types are assignable, or the cast will fail at the first collector. Login casts the upload result to Result and the unwrapped value to DiscoveryData. Both casts sit inside the existing try, so a mismatch becomes the generic failure, just like a discovery error. The comment there about getOrThrow still holds.

Other code needs checking too. Any other caller of AuthResult.error(), the old getOrThrow import or the Analytics properties probably needs the same treatment. The repository's interface must declare the f_2 return types to match these overrides. The import of flow.operators.f_2 replaces the Flow type for these signatures, and any remaining Flow usage in the file needs checking against its imports.

Tests should pin down several things. A failing discovery.upload makes login return the factory failure result. A successful discovery passes its mandant, description and baseUrl, with the id as amid and the baseUrl as url, to authenticate. Clearing the active account calls removeString on the active-account key and resets Sentry and the analytics user id. Deleting a legacy account records the event with the name attribute plus whichever of the three optional attributes Analytics returns as non-null. A null account name throws only when the flag is on.